The chat-list view model and the profile view model are separate classes, even though the conversation list and the user's profile belong together. They should be one profile view model that also covers the consultation tab's conversations. The chat job test's conversation-list helper has to build that merged model.

Today the test's chatList() helper builds a ChatViewModel from the app, the chat client and a ProfileRepository API. The conversation-list behaviour is being merged into ProfileViewModel. That covers initialize, loadConversations, uiState, chatResult and the ProfileLoader-written state. ChatViewModel therefore goes away as a separate type, and ProfileLoader and ConversationScreen now take a ProfileViewModel.

The merged model gets its chat client from ChatClient.getInstance() rather than by injection, so the test helper no longer passes chat. It needs the constructor's dependencies instead. The dao comes from KoreanChineseAppDatabase.lock.getInstance(app).dao. ProfileRepository and ProfileSource each come from ApiClient.create. The repository parameter becomes non-nullable, so InputState must now pass a real ProfileRepository from ProfileProviders instead of null.

One edge case: the test's chat client should probably be the same one ChatClient.getInstance() returns, since the model reads sign-in state from it. Tests that use chatList() should still check that conversations load newest first for a signed-in user, and that the loaded profiles show up in state.